The tests for MainViewActivity and for share jobs each repeat the same setup. It clears the stubbed sheet routes, signs in user 42 past the guide, resets UserManager and clears the current sheet. Those copies can drift apart. I want one shared fixture both tests use, so the signed-in starting state stays identical.

Right now MainViewActivityTest.setUp does seven things. It waits for the seed, clears SheetRoutes, writes uid 42 and login into the "user_info" PreferenceStore, sets guide_no_first, resets UserManager and clears the presenter's sheet. Then it marks the sheet not dirty. ShareJobsTest.setUp has the same six steps copied in, apart from the dirty flag. I'll move the shared part into a public static signedInUser42 on MainViewActivityTest, since ShareJobsTest already calls that class's static post helper. A new utility class would be tidier, but it adds a file for one method.

The dirty-flag reset stays in MainViewActivityTest.setUp after the call. ShareJobsTest never did that, and it keeps its own sheet 7 seeding and sync. So each test's effective setup is the same as before. ShareJobsTest then no longer needs the PreferenceStore and UserManager imports. The only check is that both suites still pass.